The Hilt fragment component for the app activity is an empty subcomponent. It declares no builder and wires in no child component, so neither Dagger nor the hand-wired builder classes can reach it or the view-with-fragment component through properly typed builders. Fragments and views inside fragments should resolve through the standard Hilt builder chain, as the other components do.

Right now AppActivity_HiltComponents$FragmentC is a plain @Subcomponent with no modules and no nested builder. It implements the fragment injectors, the fragment view-model entry point and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. That last one promises a builder for the view-with-fragment component, but nothing here declares that component as a child. FragmentViewBuilder can only implement the generic FragmentComponentBuilder, so Dagger has no subcomponent builder to bind.

I'll follow what the activity component is getting. FragmentC gains a nested @Subcomponent.Builder interface named Builder that extends FragmentComponentBuilder, so FragmentViewBuilder can implement FragmentC.Builder. The subcomponent annotation then lists the ViewWithFragmentC builder module, which makes that component a child and binds its builder. The activity component in turn pulls in the FragmentC builder module. I still need to check that ViewWithFragmentC declares a Builder matching that module's binding. A test should check that the graph compiles and that a fragment and a view inside it both get injected.